Picking an account slot on the device list does not open that account. The tap should make the slot's stored account the current one and then take the user to the channels screen. This should still finish if the user leaves the list before it completes.

In ViewCallback, case 5 unpacks its arguments as an AppContainer, an AccountRepository, a SessionStore and an AccountSlot. The slot tap actually supplies the device view model and the navigation controller, so those casts are probably what breaks the flow. The session store is not what the work needs anyway. What it needs is the nav controller, to go to "channels" once the account is switched. The type of that controller, d0_2, has an unclear name, but its l method is the navigation call. So I will cast second to DeviceViewModel and third to d0_2, and keep the slot check and the launch in container.appScope.

The work itself goes into a SlotRefreshTask. It calls accounts.configSource.saveName(slot.deviceId), the same account switch the device view model uses. It then navigates on Dispatchers.Main, because the app scope may run the task off the main thread. I will not launch it in a view-model scope, because leaving the list would cancel it part way. A test should check that tapping a slot saves that slot's deviceId before the app navigates to "channels". It should also check that this still happens after the list screen is gone.